On the credit IBL onboarding "process application" status screen, sending the Load intent more than once starts a new polling loop each time. Multiple loops then run side by side, duplicating state updates and backend calls. Repeated Load intents should not start another load while one is already in progress.

Right now `load` saves `intent.analyticsValue`, calls `getFlexStateUseCase()`, and then launches a coroutine on `viewModelScope` with `dispatcherIO`. That coroutine sets the Loading state and calls `step(flexUser.type)`, which probably loops with `delay` using the tick interval. Nothing keeps a handle to the launched coroutine. So a second Load, for example after a configuration change or a screen re-entry that sends the intent again, starts a second independent loop. Both loops then push state and hit the use cases.

My fix is to store the launched coroutine in a nullable `Job` field. At the start of `load`, if that job is still active, I return early. I check before calling `getFlexStateUseCase()` so the duplicate path does no extra work. I still update `analyticsValue` first so the latest value is used. I choose to skip the new load rather than cancel the old job and restart, because restarting would reset the tick interval and drop progress in the middle of a poll. Once the job finishes or is cancelled, `isActive` is false and a new Load runs as usual. A test should send Load twice and check that the use case and the state emissions happen once. It should also check that a Load sent after the job completes starts a new one.